The vehicle picker, like several other screens, builds its immutable state lists through a project-local helper in AppUtils instead of the standard kotlinx.collections.immutable conversion. That makes list types inconsistent across view states. The filtered vehicle list in VehiclePickerState should come from the library's immutable-list conversion, the same way the other picker and edit screens get theirs.

When a QueryChanged event arrives, VehiclePickerViewModel filters the full vehicles list into an ArrayList. It then loops on compareAndSet against the state flow, writing a VehiclePickerState copy that holds the converted list and the new query, with mask 53. The conversion currently goes through AppUtils.toImmutableList. Other screens use AppUtils helpers too, some asIterableOrList and some toImmutableList, and they produce ad hoc types such as ReadOnlyList2 and FrozenList. I'm moving all of these call sites to kotlinx.collections.immutable's ExtensionsKt.toImmutableList so state fields share one ImmutableList type.

In this file the call changes and the import swaps. AppUtils has no other use here, so its import goes. The copy arguments and the retry loop stay the same. VehiclePickerState's list field probably needs to accept ImmutableList, and that still needs a look. A test should pin down that a query yields only the matching vehicles in state. It should also check that the list is immutable and the query string is stored. An empty match should give an empty list, not null.